The detail binding's address form exposes its house-number input under the name emailField. Anyone wiring up the form reads an "email" field that is really the house number. The field should be named for what it holds, so the address bindings being moved to the new binding classes read correctly.

DetailBinding declares public TextInputBinding fields for name, phone, email, street and postal, takes them in that order in its constructor and assigns each one. On an address form next to streetField and postalField, the slot called emailField holds the house number, and the name misleads every caller. I rename the public field, the constructor parameter and the assignment to houseNumberField. I do not add a second accessor and keep the old one, because two names for one view would only keep the confusion alive.

The parameter stays in the same position, so anything that builds the binding by position keeps working. Any code that reads emailField from DetailBinding still needs a look and an update. Because data binding usually takes field names from layout ids, the matching layout id probably needs the same rename. The contact-edit content binding has its own emailField, which I leave alone. A test should inflate the form and check that houseNumberField is non-null and is the house-number input, and that streetField and postalField are unaffected.